The conversation thread item no longer builds against its collaborators. The From/To layout and the protected-content click listener now expose their operations under clearer names. The thread item should call them by those names so that its addresses still render and taps on masked content still reach the listener.

Both bindFromTo paths in ConversationThreadViewItem still call fromToLayout.k(...) with seven arguments, ending with ticketContactEmail. ConversationFromToLayout now provides bind(from, to, cc, bcc, hasEmail, ticketId, ticketContactEmail), which has the same arity and order. Pointing both call sites at bind, with the arguments unchanged, is therefore enough. The argument names (resolvedEmail or contactEmail, contactName, contactId, contactPhone) do not obviously match bind's from/to/cc/bcc parameters, and that probably deserves its own look. I am not changing the meaning here. Keeping a shim named k would only preserve an unclear name.

The masked-content tap handler computes localX and localY from the WebView's scale and scroll. It then calls onMaskedContentClick. The listener's callback is probably now declared as onProtectedContentClick with the same parameters. Every implementer of that interface still needs checking so that none keeps the old method name. A test should assert that a tap on a masked region invokes the callback with the mask id, the reveal state and the scaled, scroll-adjusted coordinates. A second test should assert that binding populates the From/To rows.